The row holder for day choices in SelectOrderDayFragment still extends SingleLayoutDelegate and overrides bind, while sibling list rows such as the area picker's holder are moving to BaseViewHolder and bindData. This file should follow the same base class and contract, so that every row holder is written alike and the day list keeps showing formatted numbers.

DayItemHolder passes R.layout.am to its super constructor and overrides bind(Object), where it casts the item to Number, takes its double value and sets the formatNumber result into R.id.e2. The area picker's AreaItemHolder uses the same layout and is being switched to BaseViewHolder with bindData in the same change. If this file is left as it is, the rows are split across two base types. I keep the edit narrow: swap the import and the superclass, and rename the override to bindData. The constructor argument and the body stay exactly the same.

The @Override annotation is what catches mistakes here. If BaseViewHolder has no bindData(Object), or if its layout constructor or setText have a different shape, compilation fails, so I still need to check that class. I also want to make sure nothing else calls bind on this holder, and whether SingleLayoutDelegate has any users left. A test should confirm that a Double item renders the same formatted text in e2 as it did before.